In the pager's adapter, two local variable names are misleading. In the video sizing helper, the metadata retriever is held in an abbreviated variable, `retr`. In `deleteCurrentItem`, the returned string is called `removeSource`, although it holds the "current/total" page indicator (or "0/0"), not anything about the deleted source. Readers misread what the method returns. The variables should get names that say what they hold. Behaviour must not change at all.

`initVideoWidthHeight` creates a `MediaMetadataRetriever` named `retr`. It sets the data source only when `videoPath` is non-empty, grabs a frame to measure width and height, and releases the retriever in a finally block. Spelling the name out as `retriever` costs nothing and reads better. `deleteCurrentItem` is more of a trap. It deletes the source file for the path at `pos`. Then it builds a string from `getCurrentItem() + 1` and `curTotalPic`, or falls back to "0/0", and returns it. A local called `removeSource` suggests it names the removed file, which is wrong. `pageInfo` describes what callers actually get, and it matches the existing comment about reading the position after `notifyDataSetChanged`.

I'm only renaming locals, so no signatures, control flow or strings change. That includes the null initial value that is still returned when `path` is null. No callers need to change, because locals aren't visible outside their methods. I'm not touching the method name `deleteCurrentItem` or the existing doc comment, since that would reach into other code. No new test is strictly needed. Any existing test of `deleteCurrentItem` should still see "n/total" after a deletion, "0/0" when nothing remains, and null for a null path.